Sending a top-up after an earlier one went unanswered misbehaves. If a recharge gets no answer and the user picks "plus tard", the next send with a different number or amount goes out under the unanswered operation's local row and server command id. The two operations get mixed up. The unanswered one's record is lost or overwritten, and the server may treat the new recharge as a retry of the old one. Any send that is not a true repeat of the unfinished operation should be a separate operation, with its own row and its own command id.

In the TopUp activity's send path, there is a branch that runs when an unfinished previous operation exists. Inside it, the code checks whether the new send matches that operation's number, product and amount. If it does, the send is held back and the user is asked what to do. The "new operation" path is the `else` of that outer condition. That path stores a WAITING row with id 0, lets the database assign the real id and builds the server command from it. So when an unfinished operation exists but the details differ, nothing sends the new operation down that path. It carries on with the previous operation's row and command id. That is the bug.

The cleanest fix is to make the new-operation path depend on whether the send was held back, not on whether a previous operation exists. The code already has `reexecuteLastCmd`, which probably becomes true only when the repeat check matches. I turn the `else` into a separate check on `reexecuteLastCmd == false`, placed after the repeat-handling block. Every send that is not held back as a repeat then takes the normal path. I prefer this to copying the row-creation logic into the mismatch case, because two copies of the id assignment would drift apart. I still need to confirm that `reexecuteLastCmd` starts as false on each send and is set to true only where a repeat is held back. Otherwise a stale value could skip the new-operation path or wrongly take it.

Edge cases: with no previous operation, the flag should stay false and behaviour should match today. With an identical repeat, the flag is set and the new-operation path must not run. The existing test for that case checks that the 500 is debited only once, so it should keep guarding this. With a previous operation that differs, the new path must now run. The unanswered row must stay "SANS REPONSE" and must not be overwritten.

In the test class, the four steps that send an unanswered operation (lose the next answer, fill, expect ": Erreur : Operation sans reponse", press "plus-tard") are needed by both the old and the new test. I pull them into a small helper and rewrite the existing J7 test to use it, with no change to what it checks.

The new test sends 300 to 0555112233 and leaves it unanswered. It then fills 0662778899 with 400 and expects the success message for that number. Reading the rows back through `DatabaseHelper.getAllTopup`, it should find exactly two. The first is "05 55 11 22 33" with status SANS REPONSE and the second is "06 62 77 88 99" with SUCCES. Their `ID_CMD_IN_SERVER` values must differ, which covers both halves of the bug: a separate row and a separate command id.